AdsManager applies each of its rewarded and interstitial configs only once per run. Since it is a singleton that outlives a single test, whichever test runs first consumes that once, and later tests silently skip applying their configs. Each test should start as a fresh run. The house-ads tests, which are new, also need to share this start-up behaviour and AdsManagerTest's log check.

AdsManager keeps two boolean fields, rewardedConfigApplied and interstitialConfigApplied, and probably skips a config once the matching field is set. That guard is right for the app, where each process is one run. Under Robolectric, though, AdsManager.getInstance() returns the same object across tests, so the flags leak from one test into the next. I could add a public reset method to AdsManager, but that would widen production code just for tests. Instead I will clear both fields by reflection in a static helper, newRun(), and call it at the start of startAds(). Any ReflectiveOperationException gets rethrown as an AssertionError, so a renamed field fails loudly instead of quietly leaving state behind.

HouseAdsTest, in the same package, calls newRun() before it starts ads and checks logs with the same prefix match. So newRun() should be package-visible, and logged() should drop its private modifier. One test to write: apply a config in one test, then confirm the next test still applies its own.